In the phone-number registration screen, the constant that sets how many digits must be typed before formatting and validation happens is named as if it were a maximum. It is really a floor. The misleading name makes the enable-button logic and the formatter hard to read and invites wrong edits. Rename it to reflect its real meaning, with no change in behaviour.

The companion constant, currently `MAX_PHONE_LENGTH` with value 10, is used in two places. `formatNumber` splits the number into groups once the length is at least this value. `afterTextChanged` keeps `create_account` disabled while `currentPhone` is shorter than it and lets the view model decide validity after that. The constant's own doc comment already calls it "the minimum before validation," and every comparison is `>=` or `<`. So "max" contradicts how it is used. Nothing caps the input at that length, and `formatNumber` takes `phone.substring(6, phone.length)`, so longer numbers pass through.

I'll rename it to `MIN_PHONE_LENGTH` and keep the value and both comparisons exactly as they are, so behaviour doesn't change. I'll also fix the inline comment in `afterTextChanged` that names the constant. It is `private`, so no other file should reference it. I'll still search the file for other uses before finishing. Existing tests around the threshold (9 digits disabled, 10 enabled and formatted) should pass unchanged.